The flower patch generator no longer compiles against the rest of the world-generation code. It still refers to a feature base class, a bush block type and a support-check method that the project has moved away from. It should build against the names the other generators now use, and flowers should scatter and place exactly as they do now.

FlowerPatchGenerator extends Feature, stores a BlockBush, and decides placement with isSupported. The project is switching to a different set of names: getWorldInfo, tickRate, neighborChanged, BlockDoor, getBiomeProvider. The generator has to follow the same scheme or the build breaks. So I rebase it on WorldGenerator, take and store a BlockPlant in both the field and the constructor, and call canBlockStay with the same world, position and default state. I am not adding an adapter or keeping the old names as aliases, because the other classes are being renamed in place as well.

The behaviour must stay the same. Targets are still the position plus rand.nextInt(8) - rand.nextInt(8) horizontally and rand.nextInt(4) - rand.nextInt(4) vertically. The target must be air. In worlds without sky the target must sit below y 255. Blocks are set with flag 2. Whatever constructs this generator has to pass a BlockPlant now, and that still needs a look. A test should pin down that placement happens only on air where canBlockStay holds, and never at y 255 or above when the world has no sky.